Two problems in the chapter editor. When a save fails, for example because the page returns Word data too short to be a real file, the "保存失败" toast appears but the loading dialog probably stays up. The user is stuck and cannot simply press save again. Also, the punctuation panel's menu should take the measured keyboard height, so it covers the keyboard's area exactly, and today it does not reliably do that. A failed save should end cleanly, and the panel's menu should match the keyboard height.

Pressing `ibtnSave` asks the page for `mark.getMarkdown();` and raises a loading dialog. The page answers through a SAVEDATA message. If the decoded payload is not a usable file, the editor shows "保存失败" and writes no docx. The success path probably closes the dialog, but the failure path probably returns before dismissing it. That leaves the dialog showing with no way to retry. The fix is to close the dialog on every way the save can end, not only on success. Adding a special dismiss just for the too-short case would miss other failures, such as decode or write errors.

The existing test replays a bad SAVEDATA and then a good one under the same click. I now want it to grab `ShadowDialog.getLatestDialog()` right after the click and assert it is showing. After the failure it should wait until the dialog is gone. Then it clicks save again before replaying the good Word data, so the retry starts fresh like a real user's would. The rest of that flow, MARKDATA "新稿" and the event count, stays as it is.

For the punctuation panel, `PunctuationView.setPumMenuHeight` receives the measured keyboard height. It should end up as the height in the layout params of its `llMenu` child. I suspect that value currently is not applied to that view. The test sets 600 and reads the params height back as 600. I still need to check whether the setter has to request a layout once it changes the params.